Converting dp to pixels is done through several differently named helpers across the SDK. This item decoration uses one whose name says nothing about what it does, and other screens use two different names for the same job. That makes the sizing code hard to read and easy to get wrong. I want the period list's header, padding, divider and text sizes, along with the other converted screens, to use the one shared dp-to-pixel helper. The resulting sizes must look exactly as they do today.

PeriodListDecoration computes its header height, sticky header height, left and right text padding, stick-to-top threshold, text baseline and divider height once, when it is constructed. Its init block then sets the title and subtitle text sizes at 18 and 14 dp. Every one of these goes through DisplayUtil.b, and nothing in the code says what b does, beyond the fact that its callers pass dp values. Other classes call DisplayUtil.dpToPx or DisplayUtil.dp2px for the same conversion. I'm moving all of these callers to a single DimensionUtil.dpToPx, so this class reads like the rest and there is one place to maintain.

I'm changing only the call sites and the import, not the values or the order of computation, so a reviewer can check the change at a glance. The important thing is that DimensionUtil.dpToPx truly matches what b returned, both in return type and in rounding. The decoration keeps calling .toFloat() for text sizes, and callers elsewhere assign the result straight to Int fields, so the result is probably an Int. I still need to confirm that b returned the same type and rounded the same way. DIVIDER_HEIGHT at 0.5 dp is the edge case that worries me. On low-density screens, truncating instead of rounding could turn the divider into zero pixels, and 0 dp, which is used elsewhere for the schedule divider, has to stay zero.

Other places need the same change. Image thumbnail sizing, the number picker and its dialog, the menu, the in-meeting activity, the chat bottom sheet and the schedule rows all move off DisplayUtil. Any remaining users of b, dpToPx or dp2px still need a search before the old entry points can be retired. For a test, I would check the conversion at a few densities, including 0.5 dp and 0 dp, against the old helper's results. I would also check that the decoration's header and divider heights are unchanged on a typical device density.